The passport maker's home is only a title, an "All sizes" button and a plain template grid. It should use the full passport home screen: backend-loaded templates after asking for the country, "create new" opening the full template list, and top-bar buttons for plans, settings and back.

Today `HomeContent` collects `templates` from `NorviTraHomeViewModel` and shows them in a `TemplateGrid`. Its "All sizes" button calls `navController.navigate` with the picker route directly. Picking a template calls `startRemoveBackground`. For the richer home, I am switching `HomeContent` to `PassportHomeScreens.PassportHomeScreen` over a `CountryViewModel`. Its click handlers are `HomeActivityActions` objects built from the activity and an index. They reach back into the activity, not the composable, so the activity needs a way to open the template list. The inline-lambda navigation the old code used is not available to them.

So the activity keeps `homeNavController`, which is set each time the home draws. `openTemplates()` navigates to "id_photo_picker", the same route as `SELECT_TEMPLATE_ROUTE`. The controller is nullable: before the first draw the call does nothing instead of crashing. The handlers also read a companion `requestCode`. Its value is unused, and why they need it is unclear, but it must exist. A test should check that "create new" lands on "id_photo_picker" and that choosing a template still starts background removal.